The sign, subtopic, topic and video loaders still depend on older names. They use LoggerRef, StateCache and the Result, Loading and Failure types from app.ui2. They also call the Firestore collection and query through opaque single-letter methods, h() for the collection id and e(...) for ordering the translation query by "translated". These loaders should use the current logger, parameter-holder and result types, and call the readable Firestore API, while loading and caching exactly as they do now. The opaque calls are hard to read and review, and leaving the loaders on the old names keeps them apart from the rest of the codebase.

GetSignCategoriesUseCase builds its state from a MutableStateFlow of Result that starts at Loading. It ties a StateCache to that state's subscriptionCount, so queries run only while the state is observed. In buildFlowFor it observes the "categories" collection for the class. When a locale is set, it also observes "locales/<localeId>/<collectionId>" ordered by "translated". The collection id comes from categoriesCollection.h(), and the ordering from .e("translated"). Those names say nothing about what they do, and the types come from packages the project is moving away from.

The fix is a straight rename. LoggerRef becomes Logger, StateCache becomes ParamsHolder, and Result, Loading and Failure are imported from app.result. h() becomes the collection's id property and e("translated") becomes orderBy("translated"). The collection path stays "locales/${localeId}/$collectionId", and the keys, caching and mapping stay as they are. ParamsHolder is built the same way, from the subscription count and started, so the cache lifetime should not change. I keep the constructor parameter named loggerRef and change only its type, so callers are not disturbed. The sibling loaders, GetSubtopicsUseCase, GetTopicsUseCase, GetSignsUseCase and GetVideosUseCase, get the same change. That includes the `database.logger as Logger` casts in GetSubtopicsUseCase and GetTopicsUseCase and the comments that mention the type. BaseStateViewModel's buildFlowFor signature probably has to take ParamsHolder as well, which still needs a look.

A test should pin down behaviour. With a locale id set, the translation query should target "locales/<localeId>/<id>" filtered by class and ordered by "translated". Without one, there should be no second listener. Translated and base results should still merge the same way. An upstream error should still come out as a Failure rather than ending collection, and queries should stop once subscribers go away.